AppManager doesn't work against the libraries the app depends on. Its OkHttp, Firebase Auth, Ion, Glide and AndroidX calls use short, unclear names and casts to internal classes. These don't line up with the libraries' public APIs, so building and testing the manager is fragile.

There are also two behaviour bugs. A JSON request sends no body, so creating a user posts an empty request. The token-authenticated request path loses the caller's callback.

The manager should use each library's documented API, send the JSON it is given, and report every response to the callback that asked for it.

Right now AppManager talks to its libraries through names I can't map to anything documented. It calls `MediaType.b`, `request.f`, `request.c`, `request.a` and `request.d` on the OkHttp builder, and `response.m()` and `response.j.p()` on the response. The auth listener is `FirebaseAuth.a` with a method `a`. Ion is reached through `Ion.c`/`Ion.d`, a cast to `a0` and `com.koushikdutta.ion.o`, and a callback `f.c(Exception, Object)`. Glide is driven through `e`, `o`, `p`, `B_2` and `F`, and the rounded avatar is `androidx.core.graphics.drawable.a` with a method `b`. Whatever these resolve to, they aren't the public surface of those libraries, so I'll move everything to the real names. That means `MediaType.get`, `url`/`get`/`header`/`build`, `isSuccessful` and `body().string()`, `FirebaseAuth.AuthStateListener.onAuthStateChanged`, and `Ion.with` with `Builders`, `LoadBuilder` and a typed `FutureCallback<Bitmap>`. It also means `Glide.with(...).load(...).apply(...).into(...)` with `circleCropTransform`, and `RoundedBitmapDrawableFactory.create` with `setCornerRadius`.

The renaming also exposes two real bugs. First, `sendRequest(method, path, json, callback)` passes `null` to `buildRequest` instead of `json`, so every POST, PUT and DELETE through it goes out without its body. The user-creation screen calls `sendRequest("POST", "cUser/u/" + userId, values, ...)`, so the new profile never reaches the server. Second, the token-fetching path enqueues `new RequestCallback(this)`. Inside that anonymous success listener, `this` is the listener itself, not the manager, and the caller's `callback` is never handed over. I'll give `RequestCallback` a small context object that carries `AppManager.this` together with the callback, so the reply goes to whoever asked. I prefer that to reaching back through outer fields, because several requests can be in flight at once.

Typing the Ion builders also lets the callbacks take a `Bitmap` directly, which removes the `(Bitmap) result` casts. Keeping the same steps in AppManager and MainCreatUserActivity preserves behaviour: load the URI, set group `"library"`, then `asBitmap().setCallback`. In `loadProfileImage`, the placeholder and error images both stay `R.drawable.user_default_profile`, and a null URI still sets the default resource directly without touching Ion. The round avatar keeps its radius at half the smaller side, so it still draws as a circle. The Glide path still circle-crops both the default resource and a real URI. A DELETE without JSON needs a non-null empty body, which becomes `okhttp3.internal.Util.EMPTY_REQUEST`. That is still an internal class, and I should check it exists in the OkHttp version the project pins.

Other code has to move with this. `MainCreatUserActivity` and `UserCreateCallback` use the same Ion pattern and need the same treatment. The creation screen should use the current-user callback and base URL that the manager actually exposes. The upload path probably also needs a callback shape that hands back a publish id and a `M_UserPublish`, so I'll add that interface here. Anything still calling the old short names will stop compiling, which is useful for finding them all.

Tests are where this matters most. The backend rule registers `authListener` with FirebaseAuth and signs in a sample user, then waits for `getCurrentUserId` to match. That pins down that `onAuthStateChanged` really runs and loads the profile. Between tests the rule clears `currentUser`, `followingIds`, `likedPostIds` and `pagerCache`, because the singleton survives from one test to the next.

I want a test where a POST through `sendRequest` reaches the backend with the JSON body intact, for example creating a user and reading it back. I also want one where an authenticated request's response arrives at the supplied callback. A DELETE with no JSON should still succeed.